The piglin brain logic is littered with redundant casts, raw types and unhelpful local names. Memory reads cast values the typed getter already returns, lists come back through raw casts, an iterator is untyped, `AbstractPiglin`/`LivingEntity` arguments are cast to what they already are, and locals in `hoglinsOutnumberPiglins` are just `i` and `j`. Compiler warnings and noise hide the actual piglin decision logic and make edits risky. I want the class cleaned up so it reads as typed, intention-revealing code, with piglin behaviour left exactly as it is today.

Every call to `brain.getMemory(...)` here goes through a typed memory module, so the `Optional` it returns already carries the value type. Even so, the class casts the result to `LivingEntity`, to `Integer`, or to a raw `List` before using it. `getNearbyPiglins` and `getAdultPiglins` each return a raw `(List)` cast of `orElse(ImmutableList.of())`, and the Javadoc on `getNearbyPiglins` openly says the raw cast is there to adapt the list type. `throwItemsTowardPos` walks a raw `Iterator` and casts each element to `ItemStack`. The calls to `disableAdmiring`, `markAdmiring`, `setAngerTargetIfCloserThanCurrent` and `getNearestPlayer` cast a piglin argument to a type it already has. None of these casts does any work, but each one hides what the code means, and the raw ones set off unchecked warnings.

Most of the fix is just deleting casts. Before I take out the raw list casts I need to confirm that `NEARBY_PIGLINS` and `NEARBY_ADULT_PIGLINS` really are declared with an `AbstractPiglin` list element type. If they are, `orElse(ImmutableList.of())` infers the right type without help. If one of them is declared more loosely, the result won't compile, and the module declaration needs a look before anything else. I'm keeping the explicit iterator loop and only giving it a type parameter (`Iterator<ItemStack>`). Rewriting it as a for-each or a `forEach` call would be tidier, but a minimal edit is easier to review as behaviour-neutral, and the empty-list guard stays where it is.

The `broadcastAngerTarget` lambda needs more care. It casts `livingEntity` to `Hoglin` only to call `isDead()`, and that cast is only reached after the `getType() != EntityType.HOGLIN` check has failed. I plan to call `isDead()` directly on `LivingEntity`, which only works if the method is declared on `LivingEntity` or a supertype. I still need to check that, and also check that `Hoglin` doesn't define a differently named or overloaded version that the cast was choosing. If it is the same virtual method, dispatch picks the same implementation at runtime, so the result doesn't change. The short-circuit order stays as it is, so non-hoglin targets still skip the `canHunt` and `isDead` checks completely.

In `isNearAttackTarget` I want to replace the bare `12.0D` with a named range so the meaning can be read directly from the call. That only counts as a pure refactor if `ATTACK_RANGE` resolves to exactly 12.0 and is a double, so I'll check its declaration rather than assume it. `hoglinsOutnumberPiglins` keeps the same arithmetic. The retreat count comes from `TIMES_RETREATED` with `orElse(0) + 1`, the hunt count comes from `TIMES_HUNTED` with `orElse(0)`, and the method returns hunts strictly greater than retreats. I'm renaming `i` and `j` to `retreats` and `hunts`, and the existing Javadoc examples still describe the result correctly. The auto-unboxing that the `(Integer)` casts used to trigger now happens implicitly, with no change in null handling because `orElse` supplies a non-null default.

I'll update the `getNearbyPiglins` Javadoc so it no longer mentions a raw cast, since there won't be one. The `getAdultPiglins` comment only points back to that fallback and stays accurate. No callers change, because every signature stays the same.

For tests, the useful thing to pin down is behaviour that a careless cast removal could break. `hoglinsOutnumberPiglins` should return false with no memories set, and should flip exactly when hunts exceed retreats plus one. `isNearAttackTarget` should be true inside 12 blocks and false beyond, and false when there is no attack target. `broadcastAngerTarget` should skip hunting-capable piglins when the hoglin target is dead. The nearby and adult piglin getters should return an empty list when their memories are absent. A clean compile with fewer unchecked warnings is the other concrete check.